ActiveInfoActivity still depends on an older base package for its base activity, the contact dialog and its R class. It also overrides the callback hook under a name the shared base no longer uses. It should build against the common com.xx base and the single app resource class, like the other screens being moved.

ActiveInfoActivity extends BaseActivity from app.core.common.mvp and pulls ContactDialog from that package's widget tree. It takes R from app.core.feature.community. It supplies its ActiveInfoCallback through an override named createCallback. The other activities moving at the same time (RoomInfo, Bill, the Medical screens, OrderRoomInfo, FoodInfo) all switch to com.xx.common.base.BaseActivity, and all but Bill switch to com.xx.hwt.R. They also rename their createCallback or createView override to getContract, which is probably the abstract hook on the new base. If this file kept the old name, the @Override would fail to compile.

So I swap the three imports and rename the method. The body of the method stays as it is. The databinding import, app.core.feature.community.databinding.ActiveInfoBinding, is left alone for now, as the other screens do with their binding packages. I still need to check that every R.id and layout reference in this activity exists under com.xx.hwt.R. I also need to confirm that the new ContactDialog keeps the same constructor and listener shape.